The month-picker callbacks in the sign-up info screens name their parameters inconsistently and cryptically (u/name in one screen, Y/m/d in another). Readers cannot tell which argument is the year, month or day. Give them clear, consistent names so the date-handling code is easy to follow and maintain.

In Addbaoming3infoActivity, the anonymous DateListener passed to DateUtil.setMonthDate overrides setYearDate(String year, String u, String name). It shows year+"年"+u+"月", then parses year+u with a "yyyyMM" SimpleDateFormat and stores the epoch seconds in yearmonthString. The comment beside it also calls the second argument "u". The names u and name say nothing about what the values hold. AddBaoming4infoActivity does the same thing with Y, m and d. Since the code concatenates the first two into a yyyyMM string, they are probably year and month. The third, by position, is probably the day.

I plan to rename the parameters to year, month and day in both overrides and update the comment to match. This is purely a rename. The displayed text, the format pattern, the division by 1000, and the ParseException toast all stay the same. Other listeners of setYearDate elsewhere probably deserve the same pass, and I should look for them. Existing tests should pass unchanged. A useful pin would check that "1990"/"03" still produces 1 March 1990 local midnight in seconds.